Response headers returned by the HTTP client are stored in a map keyed by whatever casing the server used. A caller who looks up "content-type" gets nothing when the server sent "Content-Type". Header lookups on the response should work regardless of the case of the name, since HTTP header names are case-insensitive.

The response-building code in AbstractHttpClient copies each entry from response.getAllHeaders() into a HashMap<String, String>. Lookups therefore match only the exact casing the server sent. Gateways and proxies differ in how they capitalise header names, so a caller's get with a fixed casing is fragile. I could normalise every name to lower case on insert, but that changes the names callers see when they iterate the map. A TreeMap ordered by String.CASE_INSENSITIVE_ORDER keeps the original names as they arrived and makes get and containsKey ignore case, so I prefer it. One edge case is a name that repeats in different casings: the map holds one entry for that name. A HashMap also kept only one value for a repeated exact name, and I need to check whether the entries that collapse in the TreeMap matter to anyone. Iteration order becomes alphabetical rather than the hash order. A test should fetch a response header with a casing different from the one the server sent.